The class growth archive list screen does not compile against the current APIs. Its recycler view divider setup and the help page's auth option both call members that are not there. The screen needs to build again and keep its spacing, and the help page should still open with authentication required.

Two calls in this activity use names that the project's APIs do not offer. Right after the 15dp padding is set, the divider is attached through `addDecoration` on the recycler view. The standard RecyclerView method is `addItemDecoration`, and the sibling activities already call that. The help link builds a hybrid web helper and passes `setFlag(true)`, which is meant to say the page needs authentication. On the hybrid web helper that option is probably exposed as `setNeedAuth`. The similar route helpers write a "needAuth" boolean, which suggests this one does too, but I should check the generated helper to be sure.

I'll switch both calls to those names and leave everything else alone. The divider keeps its 10dp height and orientation 0, the padding stays the same, and the URL and title don't change. Other activities in the same area need matching renames, so this belongs with them. I don't think a unit test adds much. The real checks are that the build succeeds, the list items are still spaced 10dp apart, and the help page still requests auth.